The remote config provider interface no longer matches how the app uses it. The B2B subscriptions list and the test accounts list are typed as plain strings, but the remote JSON holds structured entries, so callers cannot get at the fields they need. Several accessors also have the wrong form: callers call the subscription buy-text and button-colour values as getter functions (`getSubscriptionBuyEbook()` and the like) and read the wakelock configuration as a property. The interface and its Firebase-backed provider should expose typed entries, with the accessor forms callers use, so the app compiles and reads the real data.

Today `IRemoteConfigProvider` exposes `subscriptionBuyEbook`, `subscriptionBuyAudiobook` and the two `subscriptionButtonColor*` values as properties. It exposes `getWakelockConfiguration()` as a function, `getTestAccounts()` as `List<String>` and `b2bSubscriptions` as `List<String>`. `RemoteConfigProvider` reads `b2bSubscriptions` by parsing a `B2BSubscriptions` wrapper object and unwrapping its list with `orEmpty()`. The test accounts follow the same wrapper pattern through `TestAccountData`. Each wrapper's list describes one structured record per entry, so presenting it as strings is probably the core mismatch. Callers need the entry fields, not text.

I will type the lists properly. `getTestAccounts()` returns `List<TestAccount>`. The B2B list becomes `b2bSubscriptionList: List<B2BSubscription>`. I am renaming that one rather than keeping `b2bSubscriptions`, so that every old call site that assumed strings breaks at compile time. It also keeps the provider's name apart from the wrapper's own `b2bSubscriptions` field, which the getter dereferences.

The accessor form changes go the opposite ways. The subscription text and colour values become `get...()` functions. The wakelock configuration becomes a `val`. Both follow how the consumers access them, so I am not forcing one uniform style across the interface. The provider bodies stay simple one-liners over `readString`, `readColor` and `readObject`, so behaviour is unchanged. The KDoc about the fallback orange on an unparseable colour moves with the colour accessors. The KDoc saying the B2B list is empty rather than null moves with the renamed property.

On edge cases, the empty-list fallback must survive. If the wrapper object is missing, fails to parse, or has a null list, both lists should come back empty. Every implementer of the interface has to be updated, including any fakes or test doubles. Every caller of the renamed or reshaped members also needs a look, and there are probably several in feature modules. The model classes these lists hold (`B2BSubscription`, `TestAccount`) need field names that match the remote JSON, so Gson-style parsing through `readObject` fills them.

Tests should pin down four things:
- `b2bSubscriptionList` returns parsed typed entries from a sample wrapper JSON.
- It returns an empty list when the key is absent or the JSON is malformed.
- `getTestAccounts()` behaves the same way.
- `getSubscriptionButtonColorEbook()` still yields the fallback colour for an unparseable value.